Removing a contact from the report-contact dialog calls the remove-contact endpoint through `repository.api`, but the repository no longer exposes a single `api` object. Its members are now split into per-service clients. The call should go through whichever client now serves remove-contact, so the dialog compiles and keeps working.

In the click listener, the remove-contact branch takes the `HesRepository` from `reportContactDialog.repository`. It builds a `Single` from `repository.api.removeContact(request)`, subscribes on `BackgroundSchedulers.IO` and observes on the main thread. It then wires `CallbackDispatcher` and `ErrorCallback` into a `ConsumerSingleObserver`. The repository's constructor now takes typed Retrofit interfaces, and `removeContact` lives on `OthersService`, which the repository holds as `historyStore`. So `repository.api` has nothing to resolve to. I could add an `api` passthrough on the repository, but the other call sites (`DialogClickListener`, `ClickDispatcher`, `RiskDetailVM`) are switching to the specific fields directly. I'll do the same here and use `repository.historyStore.removeContact(request)`.

`OthersService.removeContact` returns `Single<RemoveContactResponse>`, and the local `single` is declared as a raw `Single`, so it should still type-check. The scheduling and callback wiring stay the same. Other usages of `repository.api` probably still need a look. A test should check that removing a contact hits the remove-contact endpoint and that success and error still reach the dialog callbacks on the main thread.